The review screen no longer builds against the rest of the app. Question now lives in app.data.models, and the review questions adapter has no showNumber property. Switching between the lesson and question tabs must still update the list and whether its rows respond to taps.

ReviewFragment still imports Question from the old models package. It sets showNumber on ReviewQuestionsAdapter when the tab changes. It also builds ObserveLocalDataCoroutine with a second null argument. ReviewQuestionsAdapter takes app.data.models.Question and only has isIconFlag, which until now was a private constructor property. So the fragment's import, its tab handling, and probably the coroutine call all fail to compile. I'll change the import, set it.isIconFlag = isLessonTab before notifyDataSetChanged, and pass only the fragment to ObserveLocalDataCoroutine. Its constructor probably takes one argument now, but I still need to check that.

Renaming the fragment's call is simpler than adding a showNumber alias to the adapter. The flag already does this job, and the adapter is making isIconFlag a public var so it can be set from outside. Its click handler reads the flag at click time, so rows ignore taps while the lesson tab is active without rebinding the listeners. A test should pin down that selecting the lesson tab sets isIconFlag to true and suppresses onItemClick. Switching back should set it to false and let clicks through.